The lifecycle adapter for the SocksHttp app works, but its dispatch method is hard to follow. Its two integer locals and the labelled loop that tests one of them have generic names that say nothing about what they track. The comments explaining the copy, reset and check steps inherit those names, so a reader still has to trace the state machine by hand to learn what the check means. I want the locals, the loop label and the comments to say what the value represents. Behaviour and the order of states must not change.

The dispatch method in SocksHttpApp_LifecycleAdapter runs a string-keyed state machine. It switches on the hash of the current state string and either returns, moves to a new state or breaks out. Two locals start at 0 on each call. `flagSource` is only ever set to 1, in the step for case 1484014708. `flag` is set in two places: it copies `flagSource` in the step for case 1294557214 and is reset to 0 in the step for case 541727479. Inside case 1014254546, a nested loop labelled `flagCheck` tests `flag != 0` and picks one of two successor strings. The comments already describe this ordering dependence carefully, but the word "flag" tells the reader nothing about what is being tested.

Judging by the adapter's role, the nonzero value probably records whether a logger was passed in for this lifecycle call. I want to confirm that against the signature and the step that sets `flagSource` before I commit to the wording. If it holds, `loggerPresent` fits the source value, because it only ever goes from 0 to 1. `hasLogger` fits the working copy that the check reads. I keep two names rather than merging the locals. The copy-then-reset sequence depends on two separate variables, since the reset clears the copy but not the source, and merging them would change what the check sees on some paths.

I rename and do not restructure the state machine. Untangling the control flow into plain conditionals is tempting, but it would risk changing which successor state each path reaches. The existing comments stress that the relative order of the copy, reset and set steps decides the outcome. A rename leaves every state string, hash constant and XOR mask untouched, so the dispatch cannot drift. The state strings themselves stay as they are.

The loop label also changes, from `flagCheck` to `hasLoggerCheck`, so that it names the variable under test. Every `continue flagCheck` inside the innermost switch has to change with it. There are at least two of them, in the cases that reassign `inner`. If I miss one, the build fails, which is noisy but safe. I also update every comment that mentions either name: the note on the -463122036 branch, the one on 182456816, the reset, the copy, the set, the note above the loop, and the note above the zero-versus-nonzero test. Otherwise the prose would point at names that no longer exist. The opening comment says both locals start at 0 and carry nothing between events, and that remains true after the rename.

Because the names are local, nothing outside this method should need to change. I still want to check that no other code or tool refers to these names by text before I call the work self-contained. The switch-on-hashCode cases do not depend on identifier names, only on the state strings, so renaming cannot shift a hash.

A test should pin down that behaviour is identical. For each lifecycle event, calling the adapter with a logger and without one should invoke the same receiver callbacks as before. The check on `hasLogger` must still take its nonzero exit only when the copy step ran after `loggerPresent` was set and no reset followed. At minimum, the module must compile with the renamed label, and the existing lifecycle tests, if any, must pass unchanged.